The fragment injector still wires ProfileCompanyInfoFragment and CompanyNameEditFragment by short names, which probably no longer point at the screens that the profile rows open. These screens should get their intentUtils through the injector as before, typed to the profile-package screens, and kept together with related entries.

Today FragmentInjectorImpl has two inject overloads far apart from each other. One sits after an unrelated entry near ProjectDetailsFragment, and the other comes right after GalleryFragment. Both do the same thing: they set fragment.intentUtils from appComponent.intentUtilsProvider.get(). Both name their fragment by simple name. The company-info screen is being reworked, and the screens referenced are com.solrolio.view.fragment.profile.ProfileCompanyInfoFragment and com.solrolio.view.fragment.profile.edit.CompanyNameEditFragment. A simple name that comes through an import could bind to the wrong class or fail to resolve, so I am removing the scattered overloads.

I could just fix the imports. Instead I re-declare both overloads with fully qualified types in one block, with a comment that ties them to the profile rows. That rules out an accidental clash with a same-named class elsewhere, and the two related screens end up together. The body stays exactly the same: one intentUtils assignment each. I still need to check that the injector interface declares matching signatures and that no stale imports for the old names are left behind. A test should check that injecting each of the two fragments sets intentUtils and that the calls bind to the profile-package types.